Nothing checks that the order detail screen handles the media and location of a published order once it has been taken. An order can carry a photo and a voice note. When the sender opens it, the voice row should show the recorded length and play the uploaded sound on a tap. Tapping the photo should open the gallery with that same picture at its real size. The map should mark both the taker's position and the order's own place. These are the main things a sender looks at, so regressions here should fail a test.

The order life test class already drives the detail, rating and complaint screens through the stub server. It has helpers to open `OrderDetailActivity` as the sender, click views, read text, wait on a condition and fetch an order back. Every order it builds is plain text, though. Nothing there publishes a photo or a voice note, so the voice row, the image click-through and the map markers are never exercised.

I won't drive `SendOrderActivity` to publish the order. I'll build the same multipart post it sends: the photo under "file", the voice under "sound", and the plain form fields including lat, lng and soundDate. Going through the publish screen would pull in picking photos, recording and the sub-screens. The sender-side tests are the place for that, and they are growing helpers for it separately. Here I only need an order whose stored record looks like a real one. The photo is a small generated 40×30 PNG and the voice file is just an AMR header, written to the app cache directory. After publishing, the taker robs the order so the record gains a taker position.

For the voice, I expect the screen to render soundDate 7.6 as "7s". That pins down that the length is cut down to whole seconds, not rounded up. Robolectric's media player needs media info registered for its data source, or setting that data source throws an exception. So I register the full URL built from the app's image base plus `order.sound`, with a 7600 ms duration, and capture the created shadow players. Starting playback may not happen synchronously after the click, so I wait until the first player is STARTED. Then I check its data source equals the registered one. That proves the screen streams the file the server stored, not some other path.

For the image, the gallery launch may also lag the click, so I poll `getNextStartedActivity` until it returns an intent. Then I check it targets `GalleryScrollActivity` and build that activity from the same intent. The pager is probably the first child of the content view. I assert it has exactly one page and that the drawable on the first page decodes to 40x30. That catches a wrong URL, a dropped image or a placeholder being shown.

For the map, I read the markers from `IdoMapView`'s map. I join their positions and compare against the taker's lat/lng from the fetched order, followed by "30.0,120.0". The joined string fixes both the count and the order: taker first, order place second. It also fixes how the coordinates print as doubles. I should confirm that the detail screen adds the markers in that order and that they are already present once the earlier assertions are done. If they are added after a later response, the map check may need a wait as well.

This test needs only new imports in this class, including Gson to parse the publish response into `OrderBean`. I assume the stub server keeps the uploaded sound path and photo and serves them back under the image base. If it does not, the data source and bitmap-size checks will expose it, which is the point.